The unit tests that wait for background sync work (pulls, pushed inserts, updates and deletes, search filtering) each carry their own polling wait. Some classes keep a private copy, one exposes a public copy that another test class imports statically, and the screen tests get theirs from a shared base class. The copies already differ: one drains the main looper between checks and another does not. All these tests should wait in one consistent way, with one timeout and one failure message. A fix to waiting behaviour should then need to be made in only one place.

In this labor code test the waits call a `waitFor(what, condition)` that is not defined in the class itself, so it probably comes from `ScreenTest`. Elsewhere, `ToolsHistoryDBTest` has a private static `waitFor` that polls a `BooleanSupplier` every 20 ms, with a 20000 ms deadline, and throws an `AssertionError` reading "timed out waiting for " plus the label. `ServiceRequestTest` has a public copy of the same loop that also idles the main looper on each pass, and `KioskRequestTest` imports that copy statically, so one test class depends on another for plumbing. The real trouble is that the copies drift. A database-only test that never idles the looper behaves differently from a screen test that does, and a callback posted to the main thread could stall one variant until it times out.

I want a single class in the app's test sources that every test calls directly. I prefer that to keeping the helper on `ScreenTest`, because the DB tests and service request tests do not extend it. I also prefer it to leaving the public method on `ServiceRequestTest`, because test classes importing each other for helpers is the coupling I am trying to remove. The shared helper should keep the existing label-and-condition signature, so that each call site only changes its receiver and method name. I need to decide whether it idles the main looper, and I lean towards yes, since the screen tests depend on it and the DB tests should not be harmed by it.

After that, every `waitFor` call becomes `ScreenWait.until`. The copies in `ToolsHistoryDBTest` and `ServiceRequestTest` and their now-unused `BooleanSupplier` imports go, as does the static import in `KioskRequestTest`. Whatever `ScreenTest` defines needs a look, along with the other test files that may still call it. The existing tests are the check: they should pass unchanged, and a condition that never becomes true should still fail with the labelled message.